When a session with a contact has just been built, the contact has no way to learn about the sender until real content arrives. The client needs a way to send a one-time, content-free bootstrap probe that carries only the ratchet header to those recipients.

Today the API interface sends messages to messages/send-sealed with a JSON body (SendSealedRequest) and gets back a SendResponse. Nothing lets the client send a bare probe. What I need is a call to messages/send that carries only the recipient IDs, an encrypted-content field and the ratchet header. I'm making it form-url-encoded with @Field parameters rather than adding another request data class. A List<String> for recipientIds then goes out as repeated form fields. The server probably has to accept that encoding, and I still need to check that. The function returns Unit because the caller is probably not interested in the response body. It relies on the Retrofit instance and the auth interceptor, which attach the bearer token, so no extra header parameter is needed.

This needs the Field and FormUrlEncoded imports. The caller is the code that builds sessions and fires the probe once, and it lives elsewhere. A test should pin down that the request hits messages/send with a form body in which every recipient ID appears as its own recipientIds field, next to encryptedContent and ratchetHeader. It should also check that a response with an empty body does not make deserialization fail.